The coupon-sharing test (I13: Ann shares one of her coupons into her chat with Ben, and Ben sees it there) skips most of the app. It starts IM by hand, logs in to NIM with made-up accounts, builds the coupon screen straight from an Intent, and builds Ben's chat from a bare host activity. That means it never checks that a user who signs in the way the app does can reach the coupon list and then the chat. The test should drive the scenario from the app's start, using real sign-in credentials and the app's own navigation, so it matches what users actually go through.

Today CouponActivityTest sets up IM itself. It registers StatusBarNotificationConfig through NimSdkConfigHelper and calls NimApplication.initIm. A private signIn helper signs in to the test backend with ImTestServer.signIn, then calls NimUIKit.login with a hand-picked account such as yx100001. The coupon screen comes from Robolectric.buildActivity with an Intent that carries "uid". After the share, the test logs out. For Ben's side it creates a throwaway FragmentActivity, calls SessionHelper.startP2PSession and builds P2PMessageActivity from whatever intent that started. None of this passes through the app's launch, the home screen or its routing. A broken link anywhere between login and chat would go unnoticed.

The sibling tests (GroupBuddyActivityTest, SendMessageUtilTest, FontSizeActivityTest) are moving to a shared harness. ImTestServer.startApp signs in with the app's real login identifiers, such as "SG1000001" or an email address, and returns the HomeMainSocialActivity the app lands on. I'll use the same helper here so that the scenarios stay consistent. The IM account then comes from the login itself and not from a string I pass in. That lets signIn go away, along with the manual initIm, the NIM config and the explicit NimUIKit.logout. Starting the app as Ben should replace Ann's session. Whether startApp really switches the user cleanly is something to confirm in the helper.

The chat offers no coupon action that I could tap. So the closest real entry point is the ARouter route "/ImRoot/CouponActivity" with the "uid" extra, which is probably what such an action would call. I'll navigate that route and collect the activity with ImTestServer.opened(CouponActivity.class). I'll note in a comment that the chat action is absent, so no one mistakes this for a full UI path. Building the activity directly would still be simpler, but it would not exercise the route registration. For Ben, the wanted path is through the home screen. ImTestServer.chatTab(home) should give the recent-contacts fragment. I measure and lay out its recycler_view, tap the first row (which should be the conversation with Ann, since her share just created it), and pick up P2PMessageActivity with ImTestServer.opened(home, …).

The edge cases come from timing and layout. The coupon list loads asynchronously, so the existing await on the item count stays. The recent list has to be laid out before getChildAt(0) returns anything. It also has to already contain Ann's conversation, or the click hits nothing or the wrong chat. If that turns out to be flaky, I may need an await on its adapter. The "uid" passed to the route is still "yx100002", so Ben's IM account has to match whatever ImTestServer assigns to "ben.lim@example.com". The imports for ARouter and HomeMainSocialActivity come in, and the ones that are no longer used can be dropped.

The test should pin down four things. Ann sees exactly one coupon. Confirming the share dialog finishes CouponActivity. Ben, after a normal start, can reach the chat from his recent list. The coupon card then appears in the message list. These existing assertions stay, but the path to them is now the app's own.